In CustomAutoComplete, the text-watcher callbacks beforeTextChanged and onTextChanged use meaningless parameter names (i, i1, i2). Anyone reading them has to look up what each integer means. The parameters should have descriptive names that match the standard TextWatcher meanings, with behaviour unchanged.

CustomAutoComplete extends MaterialAutoCompleteTextView and implements TextWatcher. Its beforeTextChanged override has an empty body. Its onTextChanged override only forwards to super. Both take parameters named i, i1 and i2, which say nothing about what they carry. The two callbacks also give their integers different meanings. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. That makes the generic names easy to misread if anyone later adds logic here.

I am renaming the parameters to those standard names and keeping the order and types. That way the signatures still override the same methods, and the super call in onTextChanged passes the same values through. Kotlin does warn when an override renames parameters of a Kotlin supertype, but these signatures come from Java, so the names are free to choose. Behaviour does not change, so no test is needed beyond the existing build succeeding. The afterTextChanged override already has a clear parameter name and stays as it is.